On newer Android versions the settings screen has to say whether its "secure" broadcast receiver is exported when it registers it at runtime. Without that, the registration can fail on recent targets. The screen should keep getting the "secure" broadcast from the app's own code and should not accept it from other apps.

In onCreate-style setup, SettingActivity creates a SecureReceiver and an IntentFilter for the "secure" action, then calls the plain registerReceiver. Recent platform versions want runtime receivers to declare whether other apps may reach them. When the app targets those versions, leaving out the flag can throw. The "secure" action is probably only sent from inside this app, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags, because that overload only exists on newer API levels and would need a version check. The compat call handles older devices for me, and it needs the androidx.core ContextCompat import.

The stored-flag check through ApSharePreferenceManager.isSecureStatus stays as it is for the initial label. One thing to confirm is that every sender of "secure" is in-process or in the same app, probably via sendBroadcast with the package set. If one is external, not-exported would silently drop its broadcast. Unregistering elsewhere is unaffected. A test should check that an in-app "secure" broadcast still updates the label, and that registration doesn't throw on a recent API level.